Clean up HostSystemUtils where a ServiceInstance parameter is copied into a redundant local variable (vcServiceInstance) before an InventoryNavigator is built from its root folder. The extra alias adds noise and hurts readability. The behavior must stay exactly the same.

In two spots, the VCSA lookup inside isVCenterServerInstalledOnTargetHost and the getInventoryNavigator helper, the code assigns the incoming serviceInstance to a local vcServiceInstance. It then calls getRootFolder() on that alias to build an InventoryNavigator. The alias does nothing. It is a plain reference copy: it is never reassigned and adds no null handling. In getInventoryNavigator the navigator is also stored in a local just to return it. I can use serviceInstance directly and return the new InventoryNavigator in one expression.

Behavior stays the same. The lookup path still runs only inside the existing serviceInstance != null check. The helper still throws if it is passed null, as it does now. I could route the lookup through getInventoryNavigator, but I keep the edit minimal and inline. No callers change. If existing tests cover these paths, they should still pass unchanged, and that is the check that matters.